The image watermark screen is hard to read and maintain. Its locals and parameters carry misleading or cryptic names. The thumbnail list listeners call the item position "id" and the row id "rowId". A helper with "Video" in its name is used for image paths. Raw colour literals sit where a named colour would be clearer. Some strings are built and never used, and some temporaries exist only to be passed on once. The watermark screen, and the similar spots in the PDF view screen, should read clearly, with no change in what the app does.

This is a clean-up pass, so behaviour must stay exactly the same. The activity works, but reading it is costly. Several places fetch a value into a local that is used once on the next line. Examples are pFormer from adjustWatermarkCenterPoint before setCenterPoint, mbitmap from BitmapFactory.decodeFile or CoverImageManager.getStickEncrypt before getTransparentBitmap, and wimgDrawable before setWaterMarkDrawable. Inlining these keeps the same calls in the same order, since each argument is still evaluated before the outer call. The rest are names that say little: wBitmapDest, wWatermarkBitmap, tdrawable, wImgWidth and hImgHeight. I want bitmapDest, watermarkBitmap, watermarkDrawable, markWidth and markHeight instead.

The listener parameters in showPicturesPopupWindow are the part most likely to mislead someone. OnItemClickListener and OnItemLongClickListener pass the adapter position and then the row id. The code names them id and rowId, and then compares "id" with mListImgFiles.size() and calls mListImgFiles.remove(id). That reads as if an id is being used as an index. Renaming them to position and id matches the framework's meaning. One thing to watch is that remove(position) must still pick the int index overload and not remove(Object). The parameter stays an int, so it does. The local adapter variable also loses its member-style "m" prefix, since it is a final local captured by the long-click listener.

dealVideoSpacePath has no video-specific logic in the lines I'm working with. Its only callers here are in the image encoding loop, which moves a path with spaces to a space-free name and back. I'll rename it to dealSpacePath and update both call sites. It is private, so nothing outside the class can depend on the old name. In saveCurrentBitmap, the values computed as centre minus half the size are really the watermark's left and top. So fCenterX and fCenterY become fLeft and fTop. They probably have no reader further down, but renaming them is the smaller step, and I'll leave whether to drop them for another look.

In the GIF encoding loop, encoder.setTransparent(0xff000000) becomes Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is that same opaque black value, so the transparent colour the encoder writes does not change. The comment about rotation-filled corners still holds as it is. In saveTempBitmap, strFileName is built and never read, and strTmp is built even when showToast is false. I'll drop the first and move the getString call inside the showToast branch. The toast text stays the same, and the string lookup no longer runs when no toast is shown. The parameter becomes watermarkBitmap to match its callers' new local names.

The PDF view screen has the same patterns, so I'll apply them there for consistency. sc_x becomes fImgRatio, which matches the name this activity already uses for the same width-to-height ratio. The gran boolean is inlined into the isGrantExternalRW check. The unused tips string goes, and the once-used c string is inlined into the toast.

Since nothing should change, tests should pin down the current behaviour. Tapping the add tile, at a position equal to the list size, opens the picker. Tapping any other tile previews that image. Long-pressing the add tile removes nothing, and long-pressing an image removes the item at that index. A space-containing image path is still moved away and restored around encoding. GIF watermark frames still treat opaque black as transparent. saveTempBitmap still returns the name on success and "" on failure, and toasts only when asked to.